Typing the namespaced form of the freeze command, lantavio:aaafreeze, unfreezes the player instead of freezing them. Its tab completion also leaves out the reason suggestions. Both forms of /aaafreeze and /aaaunfreeze should do the same thing, so staff get the action they typed.

Right now one executor serves /aaafreeze and /aaaunfreeze. It decides which to do with label.equalsIgnoreCase("aaafreeze"), and every other label counts as an unfreeze. The label is whatever the player typed. When the command is run through its namespaced form the label is not exactly "aaafreeze" (probably "lantavio:aaafreeze"), so a freeze silently becomes an unfreeze. Tab completion has the same check, so the reason suggestions at the second argument never appear there. I'll base the decision on command.getName() instead, which names the registered command however it was invoked. I keep label in the usage message, because echoing what the user typed is right there. Aliases declared for either command would probably also resolve by name now, but that depends on the plugin.yml, which still needs a look.

The same pattern is in the watch and mute executors, so I'm fixing those the same way in parallel. A test should check three things. Invoking with the label "lantavio:aaafreeze" freezes. "aaaunfreeze" unfreezes. Tab completion at the second argument returns the three reasons for the freeze command only.